The download test covers starting, aliasing and reading ranges of a real download, but it stops before the app's process dies. Nothing checks that a finished download is still there after a cold restart. Nothing checks either that a second episode downloaded afterwards is stored with exactly the bytes served. Extend the test to cover both, so restart regressions and corrupted storage surface.

Today the test fetches segments and checks that an alias and a ranged read (offset 0, length 100) return the expected bytes. All of that happens inside one process lifetime. Persistence across a process death is the point of offline downloads, so I want to restart the process through SelfTestHost.restartProcess and then run the self-test's "audit" phase. Its stream should start with "PASS: real download survived cold restart". After that I start native-real-episode-1 against /c.ts, wait until it is "ready", and run "audit-real" on that record.

I could compare the stored bytes directly through another rpc read. I'd rather check the SHA-256 that the audit reports. That exercises the app's own integrity reporting and avoids paging a whole file through Base64. It needs a small hex-digest helper using MessageDigest, with lowercase two-digit formatting and the byte masked so negative values come out right. The audit's JSON likely lists a checksum per segment, and I compare only the first entry against the third payload. Presumably /c.ts serves those bytes, which is worth confirming.